The chat list refresh callback codes against the HTTP client's short, unclear names: an interface called g_2 with methods a and b, and a response body read through response.s.o(). That makes it hard to read and maintain. It should use the standard OkHttp Callback, Call and Response names, and its behaviour should stay the same.

ChatListRefreshCallback implements g_2. Its failure path is b(f_2, IOException), and it stops the swipe-refresh spinner on the UI thread. Its success path is a(f_2, i0), which reads the body through response.s.o(), parses it as JSON, and, when "status" is true, stores the parsed "data" array in AppSession's chats. Nobody can tell what these names mean. The same pattern runs through the other callbacks in the project, which are moving to okhttp3 as well, so this class has to follow them. If it did not, it would stop implementing the interface the callers now enqueue with.

I'll switch the imports to okhttp3.Call, Callback and Response. I'll rename b to onFailure and a to onResponse, and read the body with response.body().string(). I'm not changing any logic, so the spinner still stops on failure, and the parsing stays as it is. Whatever enqueues this callback probably needs a look, to make sure it now passes an okhttp3 Callback. A test should check that a failure stops refreshing, and that a status-true response fills AppSession's chats from "data".